Rotating the device while the loading dialog is up breaks it: after the activity is recreated, the dialog loses its message and callback, so the screen that opened it never hears back when loading finishes. The dialog should come back after rotation with the same text, still non-cancelable, and should fire its callback exactly once before closing.

LoadingDialog.newInstance sets message and callback as plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The fields come back empty, the pending timer's callback is probably gone, and the caller is never notified. The callback is a lambda, so it can't go into an arguments bundle the way WallpaperListFragment's category name can. Keeping the same instance across the configuration change with retainInstance is the simplest way to carry the message, callback and timer together. It is deprecated, but that is an acceptable trade for now. I should still check that BaseDialogFragment re-inflates the binding for the retained instance.

The test in PublicCallsTest currently shows the dialog and checks it in the same activity, so rotation is never exercised. I'll keep the launch controller, show the dialog with the tag "loading", call recreate, and then look the dialog up by that tag in the new activity's supportFragmentManager. The existing assertions then cover the retained instance: the message text, isCancelable being false, and a single callback after the timeout.